The score comparator in Wynik never reports two results as equal. Entries with the same points and the same time each compare as greater than the other, which breaks the comparator contract, and sorting can reject or misorder the list. Results that tie on both points and time should compare as equal.

Right now `compare` in `Wynik` orders by `punkty` descending and then by `czas` ascending. Within the equal-points branch it returns -1 only when `o1.czas < o2.czas` and otherwise falls through to 1. So two results with identical points and time give 1 both ways. That violates compare(a,b) == -compare(b,a), and a sort that checks the contract may throw or put such entries in an unstable order. The Javadoc even documents this flaw.

The smallest fix is an explicit equality check on `czas` inside the equal-points branch that returns 0. I keep the rest of the ordering as it is. Rewriting it with `Integer.compare` would be tidier, but I want to leave the ordering untouched. The Javadoc changes with it to describe the new tie behaviour. A test should sort a list containing duplicate entries without error, check that compare on two identical results gives 0, and check that swapping the arguments flips the sign in the other cases.